The video-creation screen runs its FFmpeg jobs (the final render, and the music-loop step used when the chosen track is shorter than the video) through code whose names say it asks for permissions. The method that starts a render, the field holding the running job, and the completion, log and progress handlers all carry permission names, and the music-trim screen does the same. Anyone reading or debugging rendering is misled. The FFmpeg runs should be started and named for what they are, with behaviour unchanged: same commands, progress, success dialog and error reporting.

Today `handlePermissionResult(String[] command)` dismisses the loading dialog if it is showing, makes `layoutRender` visible, and hands the command to `PermissionHelper.request` along with `RenderGrantedListener`, `RenderDeniedListener` and `RenderRationaleListener`. It stores the returned `PermissionRequest` in `session`. `runConcatCommand` calls the same helper with `PermissionGrantedListener`, `PermissionDeniedListener` and `PermissionRationaleListener`. None of this has anything to do with permissions. The listeners implement `PermissionHelper.CompleteCallback`, `LogCallback` and `StatisticsCallback`. Their own doc comments say they handle the end, the log lines and the time statistics of an FFmpeg run. `renderVideo` builds FFmpeg commands and passes them in. The trouble is entirely in the naming, and it goes deep enough to mislead.

I could rename the wrapper and keep it, but its three callback shapes are the same as the FFmpeg library's own complete, log and statistics callbacks. Keeping an extra layer just to pass calls through adds nothing. So I will call `FFmpegKit.executeWithArgumentsAsync` directly and type `session` as `FFmpegSession`. The callback classes will implement the library interfaces and get names that say which run they belong to: render or music loop, then complete, log or statistics. `handlePermissionResult` becomes `runRenderCommand`, since that is what it does.

The control flow stays the same. With no music, `renderVideo` builds the speed command and goes straight to the render path. When the music span is shorter than the video, it writes the concat file with `loopCount = totalDuration * 1000 / musicDuration` and runs the concat-copy command through `runConcatCommand`. That run's complete callback then builds the merge command from the temp video path and sends it to the render path. Otherwise it merges directly with the track's path and duration. So the music-loop completion callback has to call the renamed `runRenderCommand`, and the comment in `renderVideo` that names the listener trio and the old method needs rewording.

One thing needs checking. The completion callbacks compare `session.getReturnCode()` with 0. I need to confirm what that call returns on the library's session type, so the success test still means what it meant before. The render completion callback hides `layoutRender` before checking the result. That should hold on both success and failure, because a visible `layoutRender` blocks `onBackPressed` and stops `onResume` from restarting the preview.

Beyond this screen, the music screen trims audio through `PermissionHelper.requestPermissions` with `PermissionCallback`. That call moves to the same direct execution with a completion callback named for trimming, and the callback's parameter becomes `FFmpegSession`. After that I should search for any remaining use of `PermissionHelper` and `PermissionRequest`. If nothing else uses them, they can go, probably along with any real permission code that happens to share the name. That code would need to be told apart first. Imports on both screens need updating.

Tests should cover all three `renderVideo` branches: no music, music at least as long as the video, and music shorter than the video. They should check that `session` holds the running job, that `layoutRender` is shown during a render and hidden when it ends, and that progress reaches the render progress bar. In the short-music case, a zero return code from the loop run must start the merge render. A non-zero code must report the failure and not render. A trim run should still send its clip back on success and show a toast on failure.